In the reset-password screen, both places that send the verification-code request wrap the URL from UrlHelper.getUrl in an explicit (Object) cast before assigning it to msg.obj. The cast is redundant noise. It should go so the code reads cleanly, with no change in behaviour.

Both send paths in ResetPswFirstActivity build a Message with what 80 and arg2 24, then set msg.obj from UrlHelper.getUrl. The first call passes mPhoneStr in the second position. The retry call passes an empty string there and the phone in the third position. Each time the result is cast to (Object) first. Message.obj is typed Object, so the assignment widens on its own, and the cast adds nothing. That holds whatever reference type getUrl returns, probably a String, though I should confirm it. Even a primitive return would not make the cast do anything, since assignment to an Object field boxes it anyway, and that is unlikely for a URL.

I drop the cast in both spots and change nothing else. I leave the argument order alone on purpose. It differs between the two calls, but that is the service's contract and outside this cleanup. Nothing else in the file needs to change. A test would only need to confirm that msg.obj still holds the same URL value for both calls, with arg2 still 24.